Editing a subnet set in the flow subnet sets tab fails when the set has no children or no subnets list. Taking the snapshot of the original set crashes on the null list. Sets with missing lists should be editable, and the snapshot should reflect them accurately.

The helper builds a carbon copy of a SubnetSet before editing. It copies the name and description, then wraps getChildren() and getSubnets() in new ArrayLists. The copying matters because rebindFormData clears and refills the edited set's own lists in place, so the snapshot must not share them. The ArrayList copy constructor throws a NullPointerException on a null argument. Any set whose children or subnets were never initialised therefore breaks the copy.

I'm guarding each list separately. A null stays null in the copy, and a non-null list still gets its own ArrayList. I'm not substituting an empty list, because the snapshot should match the source exactly, and code that compares or restores from it probably treats null and empty differently. That is worth checking. Tests should cover a set with null children, null subnets, and both. They should also confirm that a populated list is still an independent copy after rebindFormData runs.